The Client Certificates and Trusted Servers menu items are greyed out, and FTPS sites have no way to present a client certificate. Users want to pick a PKCS12 client certificate and its password once, and have the choice kept across restarts. Then every TLS connection the program opens can offer that certificate to servers that ask for one.

FormatSettings keeps the program list in settings.properties. Today addProgram does everything itself: it updates the programList field, reads the properties file, sets that one key, creates the settings directory and stores the file. The client certificate needs two more persisted strings, the PKCS12 path and its password. The password is probably encrypted the same way as the sites' passwords. I don't want to copy the read/set/store block once for each new field. So I pull it out into a public save(name, value) that writes the property and sets the public field of the same name by reflection. addProgram then calls save("programList", ...).

The reflection can fail if the name doesn't match a public field, or if it matches a final one. I catch ReflectiveOperationException together with IOException and log it. The field is set inside the try before store, so a failed open leaves the field unchanged. The caller in the global actions still needs a look, to check it passes exactly clientCertificate and clientCertificatePassword. A test should check that after save the field and a fresh read of settings.properties agree, and that addProgram still appends with File.pathSeparator.